Null checks on constructor and method parameters go through `f.g.b.k_2.b`. That is an opaque helper whose name says nothing about its job. The same checks should read as Kotlin's standard parameter-not-null assertion, so anyone scanning these classes can tell at a glance what each guard does.

In PasswordConfirmObserver's constructor, the two guards on confirmPasswordFragment and context each call k_2.b with the argument and its parameter name. They then wrap both in WeakReferences. The call is a null assertion, but its name hides that. I want Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, which states the intent directly and keeps the parameter-name string for the error. I am swapping the import and the call sites rather than adding a local wrapper. The same substitution is happening across the other classes, such as SessionExtractor, AppReducer and TripListStore. A project-specific helper would just bring back another opaque name.

The guards should stay in the same order, before the references are stored, and keep the same message strings. I still need to confirm that Intrinsics fails on null the same way k_2.b does, so callers see no change in behaviour. I also need to search for any remaining k_2 imports so the old helper is not left half-used. A test should construct the observer with a null fragment and with a null context. It should check that each fails and that the message names the right parameter.